The app has no stored mapping between the set identifiers it uses locally and the identifiers the backend uses for the same sets. When the backend refers to a set by its own id, the app cannot tell which local set that means. We want the app to keep a mapping from app ids to backend ids in local preferences, so that later code can turn a backend id back into the app's identifier.

SharedPreferencesHelper already keeps many small values in the Cocos2dxPrefsFile preferences, mostly one string per key. Some lists are stored as comma-joined strings, for example the deep-link additional ODR tags. A set-id mapping is a list of pairs, though, so comma-joining would need a second separator and escaping. I'll store the pairs as one JSON object keyed by app id, with the backend id as the value, under a new key. org.json.JSONObject is part of Android, so no new dependency is needed. Each write replaces the whole stored object instead of merging into it, and I'll note that in the doc comment.

The setter turns the list into a map, so if an app id appears twice, the later pair wins. The lookup goes the other direction, backend id to app id. It reads the stored string, returns null when nothing has been stored, and otherwise scans the keys for the first one whose value equals the backend id. If two app ids share a backend id, the first key in iteration order is returned, which is probably fine but is worth knowing. A corrupt stored string would make the JSONObject constructor throw. I'm accepting that, because only the setter writes this value.

The callers that fetch the set ids from the backend and later resolve them probably live in the activity code and still need a look. A test should check three things: a round trip returns the right app id, an unknown backend id returns null, and a second call to setAppToBackendSetIds drops the earlier pairs.